When an author is first saved from a comment or summary, the detailed profile fetched later from the user endpoint is never stored, because the existing row is left as it is. Later lookups therefore lack details such as the creation date. A detailed fetch should replace that brief row, and a later brief save should not erase it.

Today Author.saveEx always calls createIfNotExists. The first row saved for a ukey therefore wins. Authors parsed from comments or summaries carry no ex_ data, so once one of them is stored, the getUserInfo reply with its ex_ fields is silently dropped. Switching to createOrUpdate everywhere would fix that, but it creates the opposite problem: a later comment-parsed author would overwrite the detailed row with nulls. I need a way to tell the two kinds apart. ex_date_created is set only by the user reply, so it is the marker. When it is set I use createOrUpdate. When it is not, I keep createIfNotExists.

In GuoKeManagerTest I want to pin down both directions. First I seed a brief Author with only ukey "v2c6hs". I fetch it and wait until the stored row's ex_date_created is non-null, which proves the detailed reply replaced the brief row. Then I save the brief author again and fetch with the cache flag set to true. The returned author should still have ex_date_created "2012-04-09T09:13", which shows the brief save did not erase it. The waitFor now dereferences queryEx's result, so it probably needs the row to exist already, and the seeding ensures that.